In the vertical tab indicator, TabView keeps two text views named tvGroupName and tvGroupName1. The names hide the fact that each view shows a single character of the group name, the first and the second. That makes the class harder to read and maintain. The field names should say which character each view shows, with no change in behaviour.

TabView inflates its layout and looks up two StrokeGradientTextView fields by R.id.gtv_name and R.id.gtv_name1. In bind(), it sets the first one to getGroupName().substring(0,1) and the second to substring(1,2). So each view holds exactly one character. The current names, tvGroupName and tvGroupName1, suggest the whole name and a numbered copy, which misleads anyone reading it. I'm renaming the fields to tvFirstChar and tvSecondChar. I'm leaving the layout ids as they are, because renaming those would mean touching the XML and any other code that uses them, for little gain.

This is a pure rename, so the lookups and the substring calls stay identical. Group names shorter than two characters would still throw in bind(), same as before. Fixing that is out of scope here. The fields have package-private access, so other classes in the same package could use the old names. I still need to search for that before renaming. No new test is needed beyond checking that the project compiles and that the tabs render the same two characters as before.